The test account for 李四 ("lisi") no longer logs in with "ls1234", because its password is now "Ls+1234". The index tests that sign in as lisi, and the one that sends mail from his session, fail or pass for the wrong reason. They need to use the new password so they exercise the real login and mail flows again.

In IndexTest, lisi's password "ls1234" appears in two places. One is the login helper call in the test that compares the home-screen row counts for zhangsan and then lisi. The other is a direct LoginData.sendClientRequest call that opens lisi's own session before he mails 张三. Both need the password changed to "Ls+1234". zhangsan's credentials do not change. The plus sign is only part of a Java string literal here, so no escaping is needed. Whether it needs URL-encoding on its way to the server is a question for the request code or the test fixtures, probably not this file.

I am only updating the literals, not adding a shared constant. The file already writes credentials inline for each login, and two occurrences do not justify a new abstraction. The stored password for lisi in the fixtures or mock server probably changes elsewhere as well, and I should check that other tests in the project don't still use "ls1234". After the update, the row-count assertion for lisi should hold and the SendMailData request should report success, which shows the new credentials reach a valid session.